Several local variables and parameters across the app have misleading names. NotificationPublisher's receiver calls its NotificationManager "AlarmNotification", which reads like a class name and hides what the object is. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read.

In onReceive, NotificationPublisher gets the NotificationManager from the system service, pulls the Notification and the id from the intent, and posts it. The manager is stored in a local named AlarmNotification. That name is capitalized like a type and suggests an alarm or a notification, not the manager that posts one. I'll rename it to notificationManager, which is the usual Android naming, and update its one use in notify. The id still defaults to 1 and is still passed as is, so replacing an earlier notification with the same id works as before.

The same cleanup covers other files: the generic datamain locals in the SoftReference getters, the boolean named theme in JsonReader and showMyConsentDialog, and the JobService parameter named aStartId. Here it is a pure local rename with nothing else to update. There is no new behavior to test. A quick check that the receiver still posts a passed-in notification under its id, or under 1 when no id is given, is enough.